In RequestListFragment, the travel list view is added to its container frame with the bare numbers -1 for width and height. Readers have to know that -1 means "fill the parent". The size should be stated with the named layout constants so the intent reads at a glance. The on-screen behaviour should not change.

The fragment builds a TravelListView, calls init on it, and adds it to containerFrame. The layout params come from LayoutHelper.createFrame(-1, -1, Gravity.TOP). The -1 values mean MATCH_PARENT, because ViewGroup.LayoutParams.MATCH_PARENT is -1. So the view fills the frame, but nothing in the call says so, and someone skimming could read -1 as a mistake or a placeholder.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so layout behaviour stays the same and Gravity.TOP is unchanged. Since the constant is -1, createFrame probably handles it exactly as before, but I'll glance at how it treats negative values to be sure. ViewGroup may need an import if the file doesn't have one yet. Nothing else needs to change. A behavioural test adds little here; at most, a check that the list view fills the container frame confirms nothing shifted.